The app-start test for first launch does not behave like a fresh process. Once another test in the same run has done the application's one-time storage setup, that setup stays marked as done, so this test probably never exercises it. The test should start from a clean state every time, whatever runs before it.

This test seeds preferences (SignStatus, CopyExtraction) and sets an old date through SettingsStore.setIsToday, then calls app().initUmeng() to mimic a cold start. MyApplication keeps a private static flag, `initialized`, that probably guards the storage setup. Static state can outlive a single test when several tests share the JVM, so the flag may already be true when this test runs. The seeded preferences then only partly describe a first launch, and the result depends on which tests ran earlier.

I reset `initialized` to false through reflection just before initUmeng, with a comment saying it models a fresh process. Adding a public reset to MyApplication only for tests seems worse than keeping the change inside the test. The cost is that renaming the field breaks this test with NoSuchFieldException, which at least fails loudly. I also switch the static imports to `org.junit.Assert.*` to match some of the other test files, and drop a stray blank line. The test should pin down that storage setup really happens on this simulated first start, whatever runs before it.